The page iterator used for exporting and printing sheets no longer fits the sheet model. It writes each page's starting row and column into an origin field, and reads the sheet's maximum row and column through a bounds call. Both should go through the sheet's current API, so pagination keeps compiling and the page's first cell reaches whatever sizes and draws that page.

Today setStartRow and setStartColumn in PageIterator store the start both locally and in sheet.pageOrigin. computeRowSpan and computeColumnSpan take their upper limit from sheet.getBounds().getMaxRow() and getMaxColumn(). CVSheet now holds a per-page view property whose firstRow and firstColumn (with lastRow and lastColumn) are what recalculate() sizes a page from. So the first cell belongs there rather than in a separate origin object. The workbook-format limits are exposed as getLimits(), the same call ExportTask now uses for its own maxRow and maxColumn, so both places agree on the last row and column. I'm not adding a compatibility shim on the sheet, because two homes for the page origin would drift apart.

The span loops stay the same: without paginate and outside type 3, rows stop once the height passes the page, and columns keep the overflowing column and run while endColumn is at most maxColumn + 1. A test should check that after setStartRow and setStartColumn the sheet's view property reports those values. It should also check that the spans still stop at the format's last row and column.